Loading a bitmap from the app's assets in UiResources opens an asset stream and never closes it. Every image that is not already cached leaks a file handle. These leaks build up over time and waste resources. The stream should be released after each load, whether decoding succeeds or fails.

When the cache has no bitmap for the file, the method gets the AssetManager from the context and passes assetManager.open(fileNmae) straight into BitmapFactory.decodeStream. It then scales the result if the image is listed, caches it, and catches IOException to log a warning and set bitmap to null. Nothing ever holds a reference to the opened stream, so nothing can close it. BitmapFactory does not close the stream it is given.

I'll keep the stream in a local variable declared before the try, initialised to null, and close it in a finally block. The close goes in a nested try that ignores IOException, so a failure during close cannot hide the bitmap result or the already-logged error. The null check covers the case where open itself throws. I'm not using try-with-resources, because the file's existing style suggests an older language level, and that still needs a check. The scaling, recycling and caching logic stays as it is. A test should check that the stream is closed both after a successful decode and when decoding fails.